The gamepad key listener for pager dialogs checks raw numbers like 96, 110, 188, 203 and 190, which are hard to read and check. Express these checks with Android's named key codes so the intent is clear, keeping behavior exactly the same.

PagerKeyListener decides whether an event is a gamepad button by testing buttonCode against the ranges 96–110 and 188–203. Events outside both ranges are left unhandled. For button presses with mask 4096, it sends a DPAD_CENTER down or up to the dialog, then returns false when buttonCode is 190. Those numbers match KeyEvent.KEYCODE_BUTTON_A through KEYCODE_BUTTON_MODE, KEYCODE_BUTTON_1 through KEYCODE_BUTTON_16, and KEYCODE_BUTTON_3. Swapping in those constants keeps every comparison identical, including the inclusive bounds, while stating what each range means.

I'm leaving the mask value 4096 and the "DialogKeyListener" log tag alone. Changing them isn't needed to make the key-code checks readable, and they're outside this change. GamepadKeyListener repeats the same range checks, the literal 190, and a raw 23 for DPAD_CENTER, so I'll update it the same way to keep the two listeners consistent. A test should confirm that codes at each range edge (96, 110, 188, 203) and just outside them are classified as before, and that button 3 still returns false.